On the second insurance-verification screen, the values the screen assigns to its binding (the strings provider, the insurance observable, the activity and the US flag) do not seem to take effect: the layout is not refreshed with them. Assigning these variables from Kotlin should go through the binding's setters so the screen updates as expected.

The binding class exposes public, writable fields named provider, insuranceObservable, activity and isUS. Next to them are the getters getProvider, getInsuranceObservable, getActivity and getIsUS, plus abstract setters. The class comment itself warns that assigning a field directly bypasses those setters. Callers in Kotlin write things like binding.provider = stringsProvider, as the carrier selection screen will do with its own binding. Because a public field carries exactly the property name, Kotlin probably resolves that to the raw field rather than to setProvider. The value gets stored, but nothing notifies the binding, so the layout never rebinds.

I will rename the fields with an m prefix (mProvider, mInsuranceObservable, mActivity, mIsUS) and point the getters at them. The property names then belong only to the getter/setter pairs. Renaming the getters instead would break every caller and every layout expression. isUS stays a boxed Boolean, so its null state is unchanged. Any setter implementations or other code that touch the old field names need a look and an update. A test should pin down that assigning binding.provider or binding.isUS from Kotlin calls the setter and that the bound views update.